The login screen has stopped building. The shared app state, the device registration and crypto helpers, and the server response models now expose their values as Kotlin properties, and the app-wide state fields have been renamed to lower camel case. The login fragment still calls the old Java-style getters and setters. It needs to read and write the same values through the new property form, so the app compiles again. The login, device activation and organization config flow must behave exactly as before, including how it handles missing or null values.

Right now the login fragment reaches every value through accessor calls. It calls CryptHelper.getCryptLibObj() to encrypt the password and DataHelperDeviceRegistration.getCuraDeviceID() for the device ID. On the response bodies it calls getStatus(), getSuccess() and getResult(). For app-wide state it calls CuraKinApp.Companion.setTokenID, setLoginUserID, getTokenID, setOrganizationName and setOrganizationID. The CuraKinApp companion now declares organizationName, organizationID and tokenID as plain vars with lower-case names. The helpers and response models have probably moved to Kotlin properties in the same way. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so none of these calls resolve anymore.

The fix is to switch every one of these to property syntax. That means CuraKinApp.tokenID, CuraKinApp.loginUserID, CuraKinApp.organizationName and CuraKinApp.organizationID, along with response.body()?.status?.success, result?.authenticatedTokenID, result?.userID, result?.deviceActivationStatus, cryptLibObj and curaDeviceID. The other option would be to add explicit getX/setX functions or @JvmName annotations to the models so the old calls keep compiling. I don't want that. It keeps two spellings of the same thing alive, and the Api object already needs a @JvmName("getClientProperty") to stop its client property from clashing with getClient(). That shows how quickly this approach gets messy. Api.getClient() itself still exists as a function, so those calls stay as they are.

Null handling has to stay exactly the same. The request still uses !! on the encrypted password and on the device ID, so a missing crypt object or device ID still throws NullPointerException there. When the password is saved to preferences, the encrypt call stays null-safe, so null is stored if there is no crypt object. In validateLoginResponse, apart from a missing response, body or status, only an explicit false success counts as failure. A status whose success is null still goes on to store the token and call validateLicense. The token and user ID may be null if the result is missing, and the token is still written under "TokenID". Organization name and ID are still assigned straight from a possibly missing body, and onLoginSuccess is still called. The device activation step still stops quietly on a null or unrecognised status. I am only renaming how values are reached.

The response model properties now use lower-case names, so I need to be sure they still bind to the server's JSON. The new Api object configures Gson with FieldNamingPolicy.UPPER_CAMEL_CASE. That maps status to "Status" and result to "Result", which is how the server spells them. So deserialization should line up without per-field annotations. It still needs a look for any field whose server key doesn't follow that rule.

Other call sites change along with this one. HomeActivity, CallResidentFragment and DeviceActivationFragment get the same property-style rewrites, for example isSelected, featureCode and the renamed OrganizationRecordResponse.Result type. Any remaining uses of getTokenID(), getOrganizationID() or the old capitalised companion names elsewhere in the project still need to be found and converted before it builds.

A test should confirm the behaviour is unchanged. A body with "Status" {"Success": false} should show the failure snackbar and re-enable the login button. A status with no Success value should still store the token. "Result" fields should land in CuraKinApp.tokenID and loginUserID, and the token should be persisted under "TokenID". An organization config response should fill organizationName and organizationID and trigger onLoginSuccess. A missing body there should leave both null and still complete the login.